The activity injector fetches each screen's generated component through a method whose one-letter name, j(), says nothing about what it returns. The activities' component-provider interface and the component manager are being moved to descriptive names, so the injector has to use the accessor's new name. Otherwise it stops compiling against every screen it handles. Injection must behave exactly as it does now for all thirty screen kinds, including the fallback branch. The comments that describe each step should use the same name so the file stays readable.

Today onContextAvailable switches on kind and runs the same steps in every case. It casts activity to that screen's class, checks its injected flag, and sets the flag to true. Then it calls j() on the activity, casts the result to the screen's entry-point interface, and calls getClass() on it. That call only forces a type check, plus a NullPointerException if the component is null. Kinds 0 to 28 each have a named case. The default branch handles kind 29 and every other value, and treats the activity as LoginWithUsernamePasswordActivity.

What forces the work is the accessor's name. AppOutdatedActivity is being changed to implement ComponentManagerProvider instead of an interface with an unclear name. It now overrides generatedComponent() and forwards it to ActivityComponentManager.generatedComponent(). Its stateHolder and componentManager fields get real types as well. Once the accessor is called generatedComponent(), every ((X)injectedActivity).j() call here fails to resolve. That is one call per case, and the file will not build until each one is switched.

I considered keeping a j() method on the activities that forwards to generatedComponent(). That would let this file stay as it is. I'd rather not. It keeps the opaque name alive on every screen, and it gives two entry points for the same thing that could drift apart. I also thought about folding the thirty near-identical cases into one helper now that the accessor has a common interface name. That would alter how a kind mismatch surfaces and needs more care than a rename, so I'm keeping the switch structure exactly as it is. The only change per case is the method name.

Every edge case has to stay the same. The flag is set before generatedComponent() is called. If the call or the cast throws, the flag stays true and the step is not retried, and I'm not changing that ordering. A kind that names a different screen than the activity passed in still throws ClassCastException, either at the activity cast or at the entry-point cast. EulaEntryPoint declares no methods, so case 5 still only checks the type of the result. The comments in the header and in cases 0 and 5 mention j() by name. I'll rewrite them to say generatedComponent() so they match the code.

Outside this file, every class named in the switch has to expose generatedComponent(). ErrorActivity, EulaActivity, ReadEcardActivity, CompanyLookUpActivity, LoginWithEmailActivity and LoginWithEmailCodeActivity now extend BaseHiltActivity with kinds 4, 5, 24, 26, 27 and 28. Those numbers match their cases here. BaseHiltActivity probably supplies the accessor and the injected flag for them, but I still need to confirm that. The remaining screens, such as MainActivity or the legacy Give* activities, need a look to see whether they implement the interface directly the way AppOutdatedActivity does. Any one that still only has j() would break the build here.

A test should pin down, for a sample of kinds and for the default branch, that the first onContextAvailable sets injected to true and calls generatedComponent() once. A second call should leave the component untouched. It should also cover a component that returns null, which should raise NullPointerException with the flag left true. Last, a kind paired with the wrong activity class should raise ClassCastException.